The wine club preview pages currently wait too long before moving on. After a preview page shows its image and text, it should advance to the next page after a shorter delay. The aim is to keep the walkthrough from feeling sluggish.

Right now, when a preview at a given position is shown, the method bails out if the activity is finishing. Otherwise it takes the Item from PREVIEWS and runs a WineClubPreviewUpdater with the item's image and text. It then calls schedulePreview(position, 3) to move on after three seconds. I want that advance to come after two seconds, and I want the paging step in its own runnable in app.ui.actions2, next to WineClubPreviewRunnable and WineClubPreviewUpdater. That keeps this activity thin and makes paging reusable. So I construct the new page runnable with the activity, the position and a delay of 2, and call run on it.

I still need to check how the new runnable defers its work. It should go through the activity's scheduling and not block the UI thread. It should also stop if the activity is finishing, so no callback fires after the screen goes away. It also has to handle the last position the way schedulePreview does. schedulePreview stays in the class and probably still has other callers, which needs a look. A test should confirm the page advances after two seconds and nothing runs once the activity is finishing.